Each barcode scan at the cashier's input bar adds its goods twice. One cause is that the scan receiver can be registered a second time when the scanner starts again: once from onSupportVisible and again from the cashier's message 273. Another is a second lookup in the input bar. A scan should add its goods exactly once.

Scanner startup in ScanFragment builds an intent filter and calls context.registerReceiver with mScanDataReceiver every time it runs. The startup can run twice without releaseScanner running in between: once from onSupportVisible and again when the cashier's message 273 arrives. In that case the same receiver gets registered twice, and probably each scan broadcast is then delivered twice. releaseScanner calls unregisterReceiver only once. I'll keep a boolean on the fragment and register only when it is false. Then I set it to true, and clear it in releaseScanner right after unregistering. I clear it inside the try so that a failed unregister doesn't leave the fragment thinking it is unregistered when it isn't. The startup path still creates a new Handler each time. That part is left unchanged and may need a later look.

The input bar is a second source of doubling. InputBarFragment's scanResult handler calls sendGetGoodDetailMsg itself, while the ScanFunction made in createView already looks the code up according to the bar's mode. So I drop that extra call and only set the text and cursor. A test should start the scanner twice, send one broadcast and check that goods are added once. It should also release and start again and check that scanning still works.